The in-app agreement/web page still relies on scattered helper classes that the rest of the app has moved away from. It should follow the same shared conventions as the other screens for status-bar handling, saved settings and agreement fetching. Opening the privacy or user agreement should show the saved address when one exists, and otherwise fetch the list and show either the page or an error page.

Right now `loadAgreement` turns the key into a URL through `ImageCaptureCallback.TimeFormatter.normalizeUrl`. If that yields a value, it only queues it in `pendingUrl`, and `onResume` loads it later. If not, it builds a `ClickHandler` object and calls `handleClick()` inside `lifecycleScope.launch`. `ClickHandler` is now a top-level suspend function in `app.ui.base.base.click.handler` taking the activity and the key. It calls `jobTracker.fetchAndCache()`. On `Failed` it shows a toast, sets `pendingUrl` to the error address and calls `loadPendingUrl`. For the other outcome it works from the address now cached for the key. So the call site just invokes it inside the coroutine, with no trailing method.

The "already have it" check should read the same key-value store that `AgreementDialog` now writes to, so I look the key up with `KvStore.getString(api)`. A null or empty result falls through to the fetch, exactly as the `isNullOrEmpty` branch already does.

The status bar setup moves to `app.util.ActivityHelper`, using `applyStatusBarPadding` and `setStatusBarDarkFont`, as FeedbackActivity and AboutUsActivity do. The padding target becomes `binding.contentLayout` instead of `rlTop`, so I still need to confirm the binding exposes that view and that padding it looks right. A test should check three cases:
- a cached key queues `pendingUrl` without fetching;
- a missing key triggers the fetch;
- a failed fetch leaves `pendingUrl` at the error address.